The navigation lambdas in NavOptionsLambda are written against an app-local set of navigation and view-model types (app.dispatch2's builders, destination and graph, and app.viewmodel.CreationExtras). They poke at single-letter fields such as options.c, popUpTo.a, destination.w and parent.z.v. Nobody can read what they do, and they cannot work with the real AndroidX Navigation and Lifecycle libraries. I want these lambdas to run on androidx.navigation and androidx.lifecycle and to use their public API. The behaviour must stay the same: pop up to the Idle route inclusively, launch single-top, and resolve a destination's parent graph when that destination is the graph's start.

Right now the class imports NavOptionsBuilder, PopUpToBuilder, NavDestination and NavGraph from app.dispatch2, and CreationExtras from app.viewmodel. Each case works through unclear members. Mode 0 calls options.a(Route.Idle.path(), new NavOptionsLambda(1)), which pops up to the Idle route with mode 1 as the configuration. Modes 1 and 2 set popUpTo.a = true, which means inclusive. Mode 27 sets options.c = true, which means single-top. Mode 28 and the default case read destination.w as the parent graph. They return that parent only when parent.z.v equals destination.v.a, and null in every other case, including when there is no parent.

The aim is to switch to the AndroidX types and name the operations through their public accessors. I will use popUpTo, setInclusive, setLaunchSingleTop, getParent, getStartDestinationId and getId. I also considered keeping the app-local classes and only wrapping them, but that keeps the opaque field layout around and still leaves the lambdas unusable with the real library. Swapping the imports is the smaller and clearer change. NavOptionsBuilder.popUpTo takes a Kotlin Function1, so I cast the lambda instance to kotlin.jvm.functions.Function1. That cast only holds if NavOptionsLambda, or its ChannelSwitchAction interface, is actually a Function1 at runtime. I still need to check that, or the cast will fail with a ClassCastException.

For the parent check, I keep the condition exactly as it is: null when the parent is missing, or when the start destination id differs from the destination's id. Keeping the same != comparison on ints keeps the meaning unchanged. Other things have to line up as well. Route.Idle.path() must resolve, so Route in app.navigation needs an Idle entry and Screen needs a path() method alongside route(). The rest of the cases, and any other callers of the app.dispatch2 types, probably need the same migration. The app.viewmodel CreationExtras users need it too. Build dependencies on androidx navigation and lifecycle have to be present.

A test should pin down four things. Mode 0 produces NavOptions that pop up to the Idle route with inclusive set. Mode 27 sets launchSingleTop. The parent lookup returns the graph for its start destination. It returns null both for a non-start child and for a destination with no parent.